In FastingProgressView, reading iconScale before any body status icons exist crashes, and a scale set early is lost. Icons built afterwards show at normal size instead. The scale should always be readable and should apply to icons created later too.

Right now iconScale has no backing storage. Its getter reads scaleX from the first view in bodyStatusIconsMap, so it throws while the map is empty. The setter only touches views that already exist. The comment says init calls the setter while the map is still empty, so that value goes nowhere. Then, when the icons are built for allStatuses, each one keeps the default scale rather than the requested one. Reading the property before the icons exist also crashes.

I'll give iconScale a backing field with a default of 1f and store the value in the setter before updating the existing views. In the creation loop, each new icon gets scaleX and scaleY from iconScale before it goes into the map and the group. I prefer this to having the getter fall back when the map is empty, because a fallback still loses the value set earlier.

A test should check three things: reading iconScale on a fresh view does not throw, a scale set before the icons are built is applied to every icon, and changing the scale afterwards still updates all icons.